Text values that contain markup, such as a closing tag like "</b>", are not covered by the data-writer tests. A value like that should pass through the JSON writer intact, with the slash not escaped or altered, so that exports stay byte-for-byte predictable for API consumers.

The shared write helper feeds every DataWriter the same small record. Its "nazev" value already exercises double quotes and a newline, but it has no angle brackets or slash. The JSON expectation currently checks that quotes become \" and the newline becomes \n, and nothing more. Whether the JSON writer leaves "/" alone, or escapes it as some encoders do, is therefore not pinned down. I will add "</b>" to the value, just before the trailing newline, so the existing quote and newline escaping is still tested in the same string.

In the first JSON assertion, the expected text must keep "</b>" literally, between the escaped closing quote and \n. The test then switches ApiHelper.CX_API on and writes again, and that second expectation probably carries the same "nazev" value, so it needs the same update. Any XML-writer test that uses this helper also still needs a look. It should expect the brackets escaped in element text, not copied raw into the markup.